The abstract ToolbarIconBinding base class has no convenient way to inflate its layout into a binding. Callers must handle the layout inflation and binding wiring themselves. It should offer the same kind of static inflate entry point that the other shared binding bases get, so views can be inflated consistently.

Right now ToolbarIconBinding is only a holder. It extends ViewDataBinding, and its constructor takes the component, root and field count and keeps the iconView. Nothing on it inflates a layout. The sibling bases, such as SearchBarBinding, ListBinding2, HeaderBinding and TwoTextBinding, are each getting a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with one layout and DataBindingUtil.getDefaultComponent(). This class should match them, so callers get a typed binding without casting. For this class the layout is event_alert_dialog_icon.

I follow the same shape as the siblings and do not write a per-layout factory, so the bases stay uniform. The method needs the LayoutInflater, ViewGroup and DataBindingUtil imports.

One thing still needs a look: whether event_alert_dialog_icon actually produces a ToolbarIconBinding subclass. If it produces some other class, the cast the compiler inserts where inflate returns the result of inflateInternal fails at runtime. A test should inflate with a null root and attachToRoot false and check that the result is non-null and that iconView is set.